The canvas class that runs the game loop and holds the shared file store, request queue and debug state is named `Clock2`. The name tells readers nothing about its role. It should be called `GameCanvas`, and every caller and test should refer to it by that name.

Today the native dispatcher reaches the shared file store through statics on `Clock2`. It calls `requestFile` for the ".pkg" map package when the scene's map format version differs from the argument, calls `saveFile` for native 22178, and calls `clear` for native 22179. The bridge base goes through the same class for `fileStore.read`, `requestQueue`, `debugEnabled` and `debugText`. The tests construct the class directly, as `new Clock2(midlet)`, and they seed its file store. The class itself holds the game loop and drawing, so `GameCanvas` describes it, and renaming the class is the fix. Adding an alias or a wrapper would leave the confusing name in place.

This is a pure rename, so no behaviour should change. In this file only the static receivers change: the arguments, the shifted id plus ".pkg" naming and the following resets stay as they are. Every reference has to move together, including the bridge base, the Phone helper, the tests, the constructor calls and the comment mentioning `Clock2.run`. Probably the class file and the midlet that creates it also need updating. Reflective or string references still need a look. The existing tests for map loading, request queue and debug overlay should pass unchanged apart from the name.